The dispersion re-mask screen still relies on the cutout effect's bitmap helpers and on the old mask/source/result calls of the shared bitmap store. The dispersion effect now has its own bitmap steps, and the store holds its bitmaps in generic slots with a ready state. The screen should work with these. It should seed the editable mask from the stored shard mask with its white cleared, and cut the subject from the stored source image. After saving, it should leave the store holding the new image, subject and mask and marked ready, so the particle step picks up the edited mask.

Right now DispersionReMaskActivity imports BitmapEffects from the cutout package and talks to BitmapStore through hasMask, getMask, getSource and saveResult. At startup, if no maskPath is given and a mask exists, it copies the stored mask, clears its white pixels and writes it to a temp PNG. On save, it scales the coloured mask down to 360 px wide and cuts the subject out of the stored source, or out of originalBitmap if the store has no mask. It then blends the shards into originalBitmap and saves all three bitmaps in one call.

The dispersion code now has its own BitmapEffects under edit.dispersion.bitmap. Its prepare() reads the shard mask from BitmapStore.getTertiaryBitmap(), where white means no subject and each subject pixel's gray level names its shard. That is the same convention the activity relies on when it clears white pixels, so the tertiary slot is where the mask lives now. I'll switch the import and map the calls: getMask becomes getTertiaryBitmap, getSource becomes getPrimaryBitmap, scale becomes scaleBy, and blend becomes applyShards. scaleBy, cutout and applyShards still need a check in the new class to confirm they take the same arguments and keep the same in-place behaviour.

The old hasMask check becomes isReady() && getTertiaryBitmap() != null. A ready store with no tertiary bitmap must not count as having a mask, and in that case the code still falls back to cutting from originalBitmap. The old single save call splits into setBitmaps followed by setReady(true). I call setReady last, so anything that checks readiness only sees the store after all three slots hold the new bitmaps. I'll probably need to look at whether setBitmaps already touches the ready flag. I also need to see whether other screens still call the old BitmapStore methods, because those would have to move to the slot API as well.

A test should pin down several things. After saving, the store is ready, the tertiary slot holds the 360-px-wide scaled mask, and the primary slot holds originalBitmap with the shards applied. The initial temp mask is written only when the store is ready and has a tertiary bitmap. The cutout uses the stored primary bitmap when a mask is present and originalBitmap otherwise.